Three faults in the sound evaluation need fixing. A normal score is reported as an error whenever the reference text contains the word "error", for example "No error". When an evaluation reaches its time limit without a stop call, the engine stops but the microphone keeps recording. The demo screen cannot handle fractional scores such as 40.5, which the engine returns at precision 0.5. Wanted: only real engine errors raise onError, the time limit ends recording completely, and fractional totals and detail scores are shown as the engine sends them. Tests should lock in each behaviour.

Today the result callback in SSoundFuns and its toSimpleResult treat a result as an error when the raw text contains "error". A score echoes the reference text, so "No error" is misread. I am switching to a check on whether the parsed JSON has an "error" member. Text that does not parse as JSON still counts as an error when it contains the word. The autoStop poller stops only the engine when the limit passes, and its comment says the recorder is left running. It also cannot tell a later evaluation from its own, so I capture the resultId at start and stop recorder and engine only if that evaluation is still the one recording. In WorkActivity, Integer.valueOf(overall) and the per-detail Integer.valueOf fail on "40.5". Those become doubles, and the existing truncated-average comparison stays.

For the tests, I am rewriting the silence test so it first proves that a successful line for "No error" returns a score of 50, and only then sets level to 0 and expects an onError containing "errId". That pins the distinction in both directions. The time-limit test calls record for one word with no stop call, sleeps 5 s (the limit is 5.6 s for one word), awaits onStop, then checks that the microphone read counter, probably reads, no longer grows after a short pause. That is the clearest sign the recorder was stopped.

For the activity I do not go through the engine. I pull the private callback field with ReflectionHelpers and feed it a JSON message with overall 40.5 and two details at 40.5. Then I wait until the screen shows "测评总分:40.5" followed by a newline and "morning[40.5]". The 64-byte id buffer is probably enough for the callback's id argument, but I should confirm how run reads it.